When the checkout request fails outright and comes back with an empty body, the app goes silent: no failure is reported, no retry happens, and the user is left on the checkout screen. A failed request should be handled exactly like a "success": false answer.

In onPostExecute, GetCheckoutResponse only acts when responseBody is non-empty. It parses the JSON and sends a message to the handler depending on the "success" key. An empty body, which is probably what a failed request such as an HTTP 500 leaves behind, falls straight through. The handler never hears anything, so the retry-and-give-up flow that a "success": false answer gets never starts. I'll add an else branch for the empty body that does what the failure path does: bump StaticConstant.retryCount and send msg.what = 814. That reuses the handler's existing failure handling instead of inventing a new signal. The comment needs updating to match. A body with no "success" key still sends nothing, and I'm leaving that case alone here.

The checkout test should run the failing server twice, once answering 200 and once answering 500. Each run should end back on CheckoutFragment after exactly three requests, with retryCount reset to 0. That proves the empty-body path goes through the same retry limit and reset as an explicit failure.